Looking up the device MAC address can crash when the network interface exists but its hardware address is withheld, for example by newer platform restrictions. In that case the lookup should fall back to the usual placeholder value instead of throwing. That keeps device-info collection from failing.

In the non-WifiManager branch, the method finds an eth1 or wlan0 NetworkInterface and returns the "02:00:00:00:00:00" placeholder if neither is found. Otherwise it calls getHardwareAddress() and loops over the bytes. Those bytes become uppercase hex pairs joined by colons. getHardwareAddress() can return null when the address isn't available or access is restricted, and iterating a null array throws a NullPointerException. The surrounding handler is described as covering SocketException, so the NPE probably escapes.

The fix is to return macAddr right after the call when addr is null. This matches the existing early return for a missing interface, and I'm choosing it over widening the catch, which could hide other bugs. An empty array still yields an empty buffer. I haven't checked whether the trailing-colon removal copes with that; it's worth a look. I'll also update the comment. A test should mock an interface whose getHardwareAddress() returns null and expect the placeholder.